The pinned header item stores an adapter position in a field named `type`. That name suggests a view type, so every comparison against it reads like a mistake and needs a comment to explain it. The field should be named for what it actually holds, and the code that reads it should be clear without such a comment.

In `PinnedSectionScrollListener`, the scroll handler compares `currentHeader.type` against `sectionPosition`, which comes from `findSectionAtOrBefore(firstVisibleItem)`. It also compares `headerPosition` against the same field. `PinnedSectionListView` assigns `header.type = position`, so the field has always held the adapter position of the pinned row. The comparisons are therefore correct, but the name invites someone to "fix" them or to start storing a view type there. Both a Javadoc note and an inline comment currently exist only to warn readers about this. I am renaming the field in `PinnedSectionItem` to `position` instead of adding more comments.

This is a rename only, so behaviour should not change. The flush path still resets `headerOffset` to 0 and returns. The branch for the previous section is still taken under the same condition. Every other reader or writer of `currentHeader.type` in the project still needs a look, because anything missed will fail to compile rather than misbehave. The workaround comments should be reworded. An existing scroll test, if one exists, should keep passing unchanged.